HTTP event listeners across the codebase compare event codes against bare numbers, 0 for a failed request and 5 for a finished string response. That makes the branches hard to read and easy to get wrong, so the comparisons should refer to the named event codes instead.

In RecommendSettingModel's toggle request, the listener handed to HttpChannel checks `event == 5`. In that case it parses the string data as JSON, takes the "body" object, and calls notifyChanged with whether status equals 1. When `event == 0`, it calls notifyChanged(!enable). Those literals only make sense if you already know the channel's event numbering. Other listeners carry comments such as "5: 请求成功, 0: 请求失败" to make up for that. I'll switch to AbsHttpChannel.EVENT_ON_FINISH_STRING and EVENT_ON_ERROR. That needs an import of com.torbedor.net.AbsHttpChannel here, since this file only imports HttpChannel so far.

Behaviour must not change, so the constants have to equal 5 and 0. I should confirm that in AbsHttpChannel before relying on it. A test should pin that a finish-string event with status 1 reports true, that an error event reports the reversed setting, and that any other event code produces no callback. The same replacement applies to the other listeners using 0 and 5. Some of them sit in switch statements, which need the constants to be compile-time constants.